In LoadPluginTask.doTask, the start timestamp for the plugin-load timing log sits in a local named `s`, which says nothing about its purpose. The same kind of opaque naming turns up elsewhere in the codebase. The variable should read as a start time so the elapsed-time log is easy to follow, with behaviour unchanged.

doTask records System.currentTimeMillis() into `s`, calls PluginApi.loadPlugins with the config from AppConfigManager, and on failure retries with the config bundled in the install package and clears the config cache. It then logs "load total time: " as the difference from `s`. If the load succeeded, it asks AppConfigManager to delete plugins. The one-letter name is the only problem. A reader has to trace it back to see that it is the start of the measured span. I am renaming it to `startTime` and updating its single later use in the Log.v call. Nothing else in the method refers to it.

I could instead fold the timing into a helper or use a monotonic clock. That would change what is measured, though, and this is meant to be a pure rename. The same pass gives clearer names to `b`, `z` and `arg0`/`arg1` in other classes. There is no behaviour to test here. Compiling is the check, and the log message text must stay exactly as it is.